The generated serializer for OwnerUsageBlock, like its sibling serializers in the same network package, is written against placeholder types in an `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. It also calls some methods with signatures the real library does not have. As a result the class cannot compile or run against the actual serialization runtime the app ships with. I want these serializers to use the genuine library types and method signatures while keeping today's encode and decode behaviour, so the CRM's network models serialize correctly.

Right now OwnerUsageBlock$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and EmptyTypeSerializers from an `unnamed` package. It is marked with an `unnamed.SynthesizedDeclaration` annotation. When decoding, an index outside 0 to 2 goes to SerializationErrors.throwUnknownIndex, and the method then returns null without closing the structure. When encoding, each of the three OwnerUsage fields is written only if shouldEncodeElementDefault(descriptor) returns true or the value differs from a fresh `new OwnerUsage()`. typeParametersSerializers returns EmptyTypeSerializers.EMPTY.

The underlying problem is that none of these placeholder types line up with the real runtime. The real ones live in kotlinx.serialization (the root package, `descriptors`, `encoding` and `internal`) and in kotlin.jvm.internal for Intrinsics. Their shapes also differ. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, not just the descriptor. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So swapping the imports alone is not enough; every call site has to match the real signatures or the class will not compile.

I could keep a thin adapter package that forwards to the library, but that means maintaining a second copy of the API surface. It would also hide signature mismatches like the missing index argument. Binding straight to the library is simpler and matches how the sibling serializers are being treated. SerializationErrors stays in `unnamed`, but its entry point is called as unknownField instead of throwUnknownIndex. I should confirm that helper actually exposes that name and still throws on an unknown index. The `unnamed.SynthesizedDeclaration` marker gets replaced with the standard Deprecated annotation, which resolves without an extra import.

The behaviour should stay exactly as it is. The unknown-index path still returns null without calling endStructure. I won't touch that here, though the comment above it still mentions throwUnknownIndex and probably wants rewording. The default checks still compare against `new OwnerUsage()`, now through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so a null field still counts as non-default. The same migration applies to the other serializers in the package:
- OwnerTodaySales also needs encodeIntElement reordered to (descriptor, index, value).
- OwnerUpsell's nullable Int serializer moves to BuiltinSerializersKt.getNullable.
- Lazy and EmptyList come from the kotlin stdlib.
- OwnerUdhaar gets the same import and error-helper changes.

Each shouldEncodeElementDefault call must get the right element's position, and I'll check every call site for that. Other files that still reference the old `unnamed` types need a sweep too.

A test should first confirm the class compiles and loads against the real runtime. It should round-trip an OwnerUsageBlock through a format that has encodeDefaults both on and off. With defaults off, fields equal to `new OwnerUsage()` should be omitted, and each field's inclusion should follow that field's own index. With defaults on, all three fields should be written. A further test should feed an out-of-range element index and check that the SerializationErrors path is taken. Finally, typeParametersSerializers should return an empty array.